Our use cases, loaders and flow helpers declare their return types with a project-local `CollectableFlow` type instead of the standard kotlinx.coroutines `Flow`. This makes signatures awkward to read, hides that these are ordinary coroutine flows, and creates friction wherever standard flow operators and callers meet. Declarations should use the standard `Flow` type directly, with no change in behaviour.

In GetPersonalStatusesUseCase, `execute` and the private helpers `customStatusesFlow` and `defaultStatusesFlow` all return `CollectableFlow<List<UserStatusViewData>>`. Yet their bodies are built from kotlinx operators: `combine`, `flatMapLatest` and the `flow` builder. So the values are already standard flows, and only the declared type uses the local alias or interface. I swap the import for `kotlinx.coroutines.flow.Flow` and retype the three signatures. The bodies stay as they are. The comments about combine waiting for both flows, the four built-in statuses coming first, and flatMapLatest dropping the earlier user's presets all still hold.

This is not a local edit. `Loader2` is implemented here with `execute`, while other implementers override `load`. The interface's own signature probably has to move to `Flow` at the same time, or the overrides won't match. The same goes for the shared extensions such as `autoClosing`, `launchIn`, `onFirst`, `watchSubscription` and `callWithUnit`, and for properties like the notifier's `guidFlow`. I'd rather retype everything consistently than keep `CollectableFlow` as a typealias shim. For tests, compiling is the main check. A test that collects this use case and asserts the default-then-custom ordering should still pass unchanged.